Activities compare request codes in onActivityResult against bare numbers such as 500, 501 and 503, and nothing ties them to the code that launched the screen. Changing a code on one side silently breaks result handling. Launch and result handling should use shared named request codes.

Today BasePullListActivity's onActivityResult switches on the literal 500 to pick up an edited entity returned from a detail screen. That entity replaces the equal element at the same index. Other activities do the same with 501 for phone authentication and 503 for the password edit in SettingActivity. These numbers must match whatever value the launching code passes to startActivityForResult. The match is only a convention, so a typo or a renumbering on either side stops the result from being handled, and nothing reports it. I'm moving the codes into named constants on NavigateManager, which is probably where navigation is started, so both ends refer to one definition. The existing REQUEST_EIDT_PAS name is misspelled, but renaming it is separate work.

Here the case becomes NavigateManager.REQUEST_CODE_DETAIL. The entity handling is unchanged. A constant is required because Java switch labels must be compile-time constants. The comment still says "500" and should probably be reworded to refer to the constant. I still need to check that every launching call site uses the same constants and that their values equal the old literals. A test should confirm that an entity returned under the detail code replaces the item at its original position.